The user center always shows the "画质" (picture quality) tab. Resolution only matters when the game streams from the cloud, so for non-stream apps the tab is a dead, misleading option. Show it only to stream apps.

Right now UserCenterDialog builds its side menu unconditionally. It calls addItem for SETTING, RESOLUTION, CLOUD_VIP, HELPER and SYNC in a fixed order. That means the "画质" entry appears even when the app isn't a cloud stream app, where picking 320p or another index does nothing useful. The project already has a check for this, CloudUtil.isStreamApp(), and Launcher uses it to decide whether to go through the cloud presenter. So I'll guard only the RESOLUTION addItem call with that check and leave the other items and their order alone. Checking inside the resolution fragment instead would still leave a visible tab that leads nowhere.

The existing UserCenterTest that opens RESOLUTION and clicks btu_320p will now find no tab unless the cloud system property says "stream". It needs ShadowSystemProperties to override CloudUtil.PROP_CLOUD to "stream" before opening. A further test could pin that without that property the RESOLUTION item is absent while the other items remain.